When adding a friend, the verification code is compared only with the last number generated. If the user requests a code for one phone number, then edits the phone field, the code is still accepted for the new number. The entered phone must match the number the code was sent to. Also, when saving fails or the server reply cannot be parsed, the user sees nothing. They should get an "添加失败" message.

Right now `UpdateInputSms(tel)` generates a six-digit `code` and sends it to `tel`, but the number is not kept. The save handler only checks that `edCode` equals `code`, so it never checks the phone number. I will store `tel` in a new `codePhone` field at the point where `code` is generated. The save check will then require `edPhone` to equal `codePhone` as well. Keeping the number next to the code is simpler than clearing the code whenever the phone field changes. That approach would need a text watcher, and it would still leave gaps. If no code has been requested, `codePhone` is null and `equals` returns false, which is the correct result.

In the response handling, the `JSONException` catch only prints the stack trace. The outer `if` has no `else` branch, so a reply that fails it, probably an empty or failed one, gets no handling at all. In both cases I will set `reguserinfo` to "添加失败" and send message 1 to `handler`. That reuses whatever message 1 already shows, which still needs a look. Tests should cover three things: a matching code with an edited phone is rejected, a matching code and phone proceeds to the save dialog, and a malformed or empty response produces the failure message.